When a user picks a different vehicle on the construction-add screen, wheel positions queued for the previous vehicle stay queued and are sent on save, along with the last-touched position and a stale picture-changed state. Also, deleting an uploaded image is probably not treated as a picture change. Switching vehicles should start clean, and an image deletion should count as a change, so saved records match what the user sees.

Right now `saveList` collects positions by identity check and nothing here ever removes entries, as its doc comment says. The vehicle-detail success handler swaps in the new layout and client, but leaves `saveList`, `lastItem` and `changePic` untouched. So after switching vehicles, the save request can still carry the old vehicle's wheel positions, and `lastItem` can point at an item from the previous layout. Separately, the image-delete success path removes the entry at `operatorPosition` and refreshes the adapter, but never sets `changePic`. Any logic that checks the flag will probably miss a deletion.

The fix is to clear `saveList`, set `lastItem` to null and reset `changePic` to false when a new vehicle's details load, before the new layout is built. The delete path sets `changePic` to true after removing the image. I reset at the point where the new vehicle is accepted rather than on save, because the old positions are wrong as soon as the vehicle changes. `selectList` is also not reset here and still needs a look. The doc comment on `saveList` needs updating to say entries are dropped when another vehicle is picked. A test should pin down three things: after switching vehicles, save sends only the new vehicle's positions; no stale `lastItem` is used; and deleting an image alone marks pictures as changed.